Several module-type tests in ModuleTypesTest are weaker or riskier than they should be. The audio test can spin forever if the progress bar never hides. The map test only checks that a module activity starts with the right id, not that the user lands on a working screen. It also uses the second marker, which leaves the navigation coordinates unclear. The discount coupon test never checks that the countdown clock is visible. I want these tests to fail with a clear result instead of hanging, and to check what a user actually sees.

Right now the audio test opens module "06" and calls AppTestSupport.settle() in a while loop until common_progress_bar stops being VISIBLE. If loading never finishes under Robolectric, for example because the media player's prepare step never fires, the test hangs and never fails. A cap on the number of settles fixes that. I'm using 20 iterations. If the bar is still visible after that, the assertions that follow about the player's error listener will fail and report the problem, which is better than hanging.

In the map test there are two markers, and the test clicks the one at index 1 and looks for "Música para relajarse". It then asks for navigation to 19.4324,-99.133 and opens the module, checking only the serialized HotelModuleRepresentationWithPlace id "5d0de1000000000000000006" and that AppTestSupport.follow returns a ModuleActivity. A matching class and id don't prove the screen works. I'd rather select marker 0, the "Galería de habitaciones" gallery, and assert "google.navigation:q=19.4327,-99.1333" for that place. Then I launch the intent through AppTestSupport.launch and check that the opened activity shows the gallery title and that its grid_view adapter has 3 items. This exercises the real extra passing and rendering without the test reaching into the payload type. Once the cast is gone, the HotelModuleRepresentationWithPlace import is unused and goes too. I'm assuming from its name that launch actually builds and resumes the activity, but I should confirm that. I also need to check that the fixture data puts the gallery at index 0 with those coordinates and three images. Item positions 0 and 2 in the dialog list stay the same: navigate and open module.

For the coupon screen, module "0b" already checks the payment text and "2030". I'll also assert that module_coupon_clock is VISIBLE, so a regression that hides the countdown on an active promotion gets caught. The "0c" check for an expired promotion stays as it is.

No production code changes here. The tests should pin down a bounded wait for audio loading, the coordinates and contents of the gallery place as the user reaches them from the map, and a visible clock for an active coupon.